The text style toggles reach the editor through unrelated calls. Bold, italic and underline toggles call setStrokeWidth with codes, all caps calls setShadow, and the style menu calls argument-less setBold, setItalic and setUnderline. The menus should report style changes through one consistent, meaningful entry point with the same codes everywhere.

Right now the all-caps handler in ClickHandler kind 0 flips menu.allCapsOn, repaints the background, and sends editor.setShadow(5) or setShadow(-5). The bold, italic and underline listeners borrow setStrokeWidth to carry codes 1, 2, 3, 4 and the negatives of 1, 2 and 4. TextStyleMenu's StyleClick calls setBold, setItalic and setUnderline with no argument, so its flags and the editor's state only stay in step if both flip every time. The method names say nothing about text style. These are really style events encoded as small integers.

I'm routing everything through a single onTextStyleChanged(code) on a TextEditCallbacks editor type instead of TextMenu. Every caller then sends the same codes: 1 for bold, 2 for italic, 3 for both, 4 for underline, 5 for all caps, and the negatives for off. For all caps, the only edit needed here is swapping the call and fixing the comment. Tests should check that the first press sends 5 with the blue background, and the second press sends -5 with the gray one.